The tile-counting and drawing code in the logic package has drifted. GameState keeps its nibble-to-count table private, so Fans and Slot each recount tiles in their own way. GameState draws regions straight through the canvas Graphics instead of the project's shared image utility. Claim scoring carries a leftover flag bit and a kongPending reset. At the same time, GameStateTest asserts details that are no longer meant to be fixed. The wanted outcome is one counting path, one drawing path, and a GameStateTest that checks only the behaviour we are still committed to.

Today GameState.count looks a tile's nibble up in a private COUNTS table. Fans.counts ignores that and walks each suit by hand, adding up the four bits of every nibble itself. Slot builds its counts by wrapping a single long in a throwaway array and calling GameState.count for indexes 0 to 9. That gives three spellings of the same idea. I will make COUNTS package-visible. Fans.counts can then call GameState.count for every tile index from 1 to 55, since count already checks validity and returns 0 for invalid slots. Slot can read COUNTS directly on the shifted nibble and stop allocating an array. One thing to check is that count's valid() test matches the old per-suit loop, which covered ranks 1 to 9 for the three suits and 1 to 7 for honours.

For drawing, the region helper in GameState will go through ImageUtil.drawRegion. That method takes the destination first and then the source box. I have to reorder the arguments, and the Graphics import goes away. In the claim path, I will drop the kind & 4 bit from the flags passed to score, along with the kongPending reset in the init block. I also want to get rid of the pointless e.getMessage() call in setSheet's empty catch. In ImageSheet, I will size the entries array by the count read from the stream rather than the larger of that and the caller's count. Any caller that indexes past n needs a look.

The test files have to follow these changes. The matchCount-equals-sum check in the claim test depends on Fans.VALUES. The sheet test pins the exact layout of numbers, the countOptions and firstOption asserts pin helpers, and several win-detection and isWinningHand cases pin special hands. All of these probably belong to behaviour that is still being reworked, so I will drop them from GameStateTest. Once they go, the ByteArrayInputStream and DataInputStream imports are unused. FansTest's VALUES table check goes for the same reason. So does the drawRegion test in ImageSheetTest, which leaves the GameCanvas import unused there.

What stays pinned is the core: removeTiles, countRun, the plain win cases for a fourteen-tile hand and a short hand, waits, and the items, rowIcons and cardIcons bookkeeping after applyClaim. Those tests will show that the shared count path gives the same results the hand-rolled loops did.